The market order job test stops at the order record: it checks quantity, status and average price, but never checks what the post-trade screen actually shows. A fill that never reaches the screen would go unnoticed. The test should also confirm that the screen shows the order as filled.

Right now MarketOrderJobTest places a market order for ALPHA and checks the brokerage state. It asserts a quantity of 10, a status of "Filled" and an average price of 100.05, which is ALPHA's ask. The post-trade activity opens, but nothing about its contents is verified. I want one more step that waits until the order_status_panel on that screen shows "Filled". I'll reuse SearchSteps.waitForText, which probably polls until the view's text matches, rather than writing a one-shot assertion. The panel likely fills in asynchronously after the order update arrives, so an immediate read could race with it. The class doc should also say that the screen shows the fill.

Waiting on the screen keeps the test running while background work is still posting to activities. showError in ActivityBase posts a dialog lambda that calls getActivity() when it runs, and by then the screen may be gone. So I'll make the lambda null-check the activity and skip the dialog when there isn't one. The test should pin down that the post-trade screen visibly reports "Filled" for the filled order.